The journal lock screen doesn't work. When it builds the biometric prompt and its "Authentication succeeded!" and "Authentication failed" toasts, it asks the Facebook SDK for the application context. That SDK is never initialised in this app, so the fingerprint prompt can't be set up or shown. The journal lock should work without depending on that SDK.

Right now the journal store fragment builds its BiometricPrompt executor with ContextCompat.getMainExecutor(FacebookSdk.getApplicationContext()). Its success and failure callbacks pass that same context to Toast.makeText. The security popup dialog does the same thing, and its comment says it relies on the Facebook SDK being initialised. That never happens here. So the executor setup probably throws, and the surrounding catch swallows it, leaving the biometric prompt unusable. The success path is what flips the flag and re-clicks to open the journal, so the lock can't be passed with a fingerprint. The simplest fix is the context the code already holds: mContext is passed to the BiometricPrompt constructor. I'll use mContext.getApplicationContext() for the executor and for every toast. I'd rather not initialise the Facebook SDK only for this, and the application context keeps the toasts independent of the fragment's lifecycle.

The security popup needs the same three replacements, and its comment should be updated to match. I should also check the rest of the project for any other FacebookSdk.getApplicationContext() calls. A test should show the biometric prompt on the journal screen and fake a successful fingerprint. It should then check that the "Authentication succeeded!" toast appears and that the journal opens. It should also check that a failed attempt shows "Authentication failed".